When a prescheduled timeslots response is built, PaymentManager gets it too early. At that point every getter still returns null or false, so the manager acts on empty timeslot data. The manager should receive the response only once it is fully populated.

The PrescheduledTimeslotsResponse constructor calls super(uuid) and then immediately passes this to PaymentManager.getInstance().handleTimeslots(this). Only after that does it assign mTimeslotOpeningTs, mTimeslotDurationSec and the other fields, down to mOperatingDays. The existing comment already admits that the manager sees null or false from every getter. Any logic in handleTimeslots that reads opening time, duration, operating days or the empty-end-date flag therefore works on default values. This is a partially constructed object escaping the constructor.

The smallest fix is to move the handleTimeslots call to the end of the constructor, after mOperatingDays is assigned, and replace the stale comment. I could move the hand-off out of the constructor altogether, but every caller would then have to remember to make it, and I don't want to change the call sites. I'll still check whether handleTimeslots keeps the reference or expects anything else. A test should build the response with known values and assert that the manager receives those values, not nulls or false.